Marshalling WSRP bind objects to DOM loses any per-call state. Each writeTo gets only the target element, so a top-level writer such as the handleEvents response cannot pass anything down to the nested portlet, session and navigational contexts or events it writes. We need marshalling to carry a shared context from the top-level call through every nested writeTo, so that all nested parts of one message share the same per-message settings.

Today HandleEventsResponse.writeTo(Element root) writes the portlet context, the session context, the navigational context and one event element per event. It casts each to IMarshallable and calls writeTo(element) on it, with nothing but the child element. In V1 the navigational context goes straight into root with no wrapper. The IMarshallable contract takes only an Element, so there is no channel for state that should span one marshalling pass.

Stashing the state in a static or ThreadLocal would avoid touching signatures, but it hides the dependency and is fragile across threads. Reading it off the DOM, the way DomUtils.isV1 and getWsrpNamespace do, only works for facts the document already encodes. So I am adding a context parameter, IMarshallingContext, to writeTo and threading the same ctx into every nested call. The output structure stays as it is: the same elements, the same V1 special case and the same event ordering.

This is an interface change, so every IMarshallable implementation and every caller has to move together. That includes ClonePortletRequest, ExportPortletsRequest and Response, DestroyPortletsRequest and Response, InitCookieRequest and GetPortletPropertyDescriptionResponse. Subclasses must forward ctx to super.writeTo. DestroyPortletsRequest calls userCtx.writeTo directly, not through a cast, and needs the same update. Tests should check two things: that the DOM output matches the old output for V1 and V2 roots, and that a recording context reaches nested writers such as events and lifetimes.